The deferred resume task for the cloud play page can only be built from a separate callback object, and it reaches the activity through that object's field. It should take the play activity directly, like the page's other helpers, while still skipping the resume once the activity is destroyed.

Today ResumeGameTask keeps a ResumeGameCallback and, in run(), copies holder.activity into a local named safeSelf to check destroyed. It then reads holder.activity a second time to call onResumeGame(). Any code that wants to post the resume has to build or get hold of that callback first, even though the task only ever needs the BasePlayGameActivity. Helpers on the same page, such as PlayGameCallback2 and RealNameHelper, already hold the activity directly and read its fields, so I'm moving this task to the same shape. I'm not adding another layer. The constructor will take the activity, and run() will check activity.destroyed and call activity.onResumeGame() on that single reference.

The early return when destroyed stays exactly as it is. Every place that constructs ResumeGameTask has to pass the activity now. Whether ResumeGameCallback is still needed anywhere else needs a look. A test should pin two cases: run() after the activity is marked destroyed never calls onResumeGame(), and run() on a live activity calls it exactly once.